The online documents home screen no longer builds against the rest of the app. Its view-model factory import, its list reference, the view-model calls it makes on back press, and its long-press confirmation dialog all use names that no longer exist. The screen should compile again and behave as before. Tapping Home should expand the app bar and scroll the book list back to the top. Back press should still save the pending book activities. Long-pressing a book should still ask whether to remove it from Recently Downloaded.

Right now the activity imports its factory from a `viewmodel` package and scrolls home through `binding.content.list.n1(0)`, a call whose meaning is unclear. On back press it reads `viewModel.myBookActivities` as a property and passes the result to `submitActivity`. It also calls `DialogHelper.show` with `activity`, `caller` and `bundle` arguments. Sibling activities now take their factory from `lanvalix.DalreVoOViewModelFactory`, so this file's references have probably drifted from the view model, the layout binding and the dialog helper.

I'll import `lanvalix.DalreVoOViewModelFactory` under the alias `MagDocOViewModelFactory`. That way the Kodein lookup further down in the file needs no edits. I could rename every use of the factory instead, but that touches more lines for no change in behaviour. For Home, I'll scroll `binding.rightInclude.recyclerView` with `smoothScrollToPosition(0)`. The `isFirstRun` early return and the `appBar.setExpanded(true)` call stay as they are. The back-press block keeps its shape: it fetches the list with `getMyBookActivities()`, returns if the list is null or empty, clears recent books, then stores the new list with `saveBookActivities`. The dialog call keeps request code 111, the "book_id" extra and the message text. Only the argument names change, to `context`, `listener` and `data`.

I still need to check that the `rightInclude` layout really contains a view with the id `recyclerView`. I also need to confirm that `getMyBookActivities` is safe to call from `Dispatchers.Default`. Tests should check three things. Tapping Home after the first run scrolls to position 0. Back press with a non-empty list clears recent books and then saves. A long press opens the dialog with request code 111 and the book's id in the bundle.